Owners in the hazard census form sometimes carry Hong Kong identity cards, written with the check digit in brackets, like "A123456(3)". The owner ID field should accept such an ID when its check digit is correct and reject it when it is not.

The owner section of the hazard form has an ID field, sfzh0, and the existing tests so far cover only the case where the owner name and ID are left incomplete. Nothing pins down how a Hong Kong ID in bracketed form is treated. I still need to look at the validator behind that widget to see whether it already understands this format or only mainland ID numbers. Either way, I want a regression test that describes the wanted behaviour through the real form rather than through the validator in isolation.

The test opens the census record YH430102001001001, finds sfzh0 on dangerFormFragment1, and checks that it is visible first, so a hidden field cannot pass by accident. It then sets "A123456(3)", where 3 should be the correct check digit, and expects validate() to return true. It then sets "A123456(Z)" and expects false, so a validator that accepts any character in the brackets cannot pass. This needs assertFalse imported next to the existing assertions.